The Flurry key field in the Unity native activity samples is named `MY_FLURRY_KPI`. That name reads like a typo or a metrics term, not an API key. Developers who copy these samples need to see at a glance which value to replace with their own Flurry API key.

The activity keeps a private static String, `MY_FLURRY_KPI`, set to the placeholder "YOUR_FLURRY_API_KEY". Both `FlurryAgent.init` in onCreate and `FlurryAgent.onStartSession` in onStart pass it. "KPI" doesn't match the placeholder text and doesn't say what the value is. The fix is a straight rename to `MY_FLURRY_API_KEY`, with no change in behaviour. Both calls still get the same value, and init still runs before the session starts.

The field is private, so within this class the only references are the declaration and those two calls. Other activity classes in the sample set (`ChildOfUnityPlayerNativeActivity` and `MyUnityPlayerNativeActivity` copies) declare the same field. Each of them needs the same rename so the samples stay consistent. Any README or setup notes that mention the old name probably need a look too. Nothing here has logic worth a test. The check is that every variant compiles and that no reference to `MY_FLURRY_KPI` remains anywhere.